The dp-to-pixel helper is called DimensionUtils2. The name says nothing about how it works. It converts using the system display metrics, not a view's own context, and the "2" suffix reads like a leftover. Callers throughout the adapters and item decorations should refer to it by a name that makes the system-metrics behaviour obvious. Conversions must still give exactly the same pixel values.

Today TaxonPagerAdapter's companion computes horizontalPadding, bottomPadding and the two item spacings once, through DimensionUtils2.dpToPxInt, when the companion first initializes. Many other classes also call DimensionUtils2.dpToPxInt: the cart, product, sale and review decorations, PhotoPagerAdapter, GiftNoteSection, SubtaxonAdapter, OrderItemAdapter and others. The Int.dpToPxInt extension forwards to it as well, and that file's comment says the receiver forms use system display metrics. The trouble is only the name. "DimensionUtils2" hides that the conversion is system-wide and context-free, and the comments about values being fixed once at init only make sense once you know that.

I am renaming the helper to SystemDimensionUtils and updating every import and call site, both Kotlin and Java. I am doing it everywhere in one pass rather than keeping a deprecated alias, so the build breaks on any caller I missed instead of leaving two names around. Other files also change, so I still need to grep for any leftover DimensionUtils2 reference. Behaviour must not change: same dp inputs, same rounding, same one-time evaluation in companions and static blocks. A test should check that SystemDimensionUtils.dpToPxInt and Int.dpToPxInt agree for a few values under a known density, for example 8 dp at density 2.0 giving 16 px.